The payment methods screen's startup and navigation collector no longer builds cleanly against the current screen code. It depends on two helper accessors in the navigation package to read the view state and send intents. It types the navigation effect stream as untyped values. It also passes an argument name that the analytics section stack probably no longer accepts. The collector should work directly with the view model's public API and the screen's own effect and state types. Screen tracking and the first data fetch must still happen only once.

Today the collector task reads the state through `paymentMethodsScreenDestinationLambda0()` on the `State` it receives. It sends intents through `paymentMethodsScreenDestinationUserAction` on the view model. Both helpers live in the navigation package, and that file is now being reworked to delegate to this task. So the helpers are the wrong dependency. The nav effect flow is declared as `Flow<Any?>`, even though the view model's base type is parameterised on `PaymentMethodsNavEffect`. Every effect therefore reaches the collector untyped.

I'll type the flow as `Flow<PaymentMethodsNavEffect>`. I'll read `uiStateValue.value` as a `PaymentMethodsViewState` and compare its `state` with `UnInitialized`. I'll call the view model's `userAction` for `TrackScreenView` and `FetchPaymentMethodsData`. I'll also switch the `addIfNotLast` argument to `section`, which probably matches that function's current parameter name. I'm keeping `uiStateValue` as `State<Any?>` rather than narrowing it, so the constructor shape the destination calls stays stable. The cost is that the cast throws if anything other than a `PaymentMethodsViewState` is ever passed in. The destination passes `viewModel.viewState.collectAsState()`, so that should hold. `userAction` is probably the base view model's dispatch entry point, but I still need to confirm it is visible here.

The guard is what matters for behaviour. A test should check the UnInitialized case: the PayOnline section is pushed, and both the track and the fetch intents are dispatched once. It should also check that a second run, with the state already Loading or holding data, dispatches nothing and pushes no section.